The Robolectric job tests still carry the job numbers of an old catalogue. DiaryJobsTest, MessagingJobsTest, StepThroughJobsTest, NotificationsJobsTest and others have class Javadoc such as "Jobs J13-J14", method comments that start with "J14:" or "J45 rule:", and method names like j13DayListBrowseAndRefresh. Those numbers mean nothing to anyone who does not have that list, and the numbering in DiaryJobsTest is already wrong: its header names only J13-J14, but it also holds J15 and J16 tests. The names and comments should say only what each test checks, so a failing test's name explains itself and will not go stale again.

In DiaryJobsTest the class Javadoc reads "Jobs J13-J14 and the offline queue they use". The file's methods go beyond that. There are j15AddAndEditMeasurements, j15MeasuresUnavailable, j15MeasureEditorRestored, j16ImageNotation and j16PickAfterRestart, so the header already disagrees with its own contents. Every test name starts with a jNN prefix, and every Javadoc opens with "J13:", "J14:", "J14 rule:" and so on. The prose after the prefix already describes the behaviour well, for example "a weight typed in pounds (the user's unit) is sent as kilograms". The number only points to an outside list that readers don't have and that we would have to keep in step by hand.

So the fix is to drop the numbers rather than correct them. I could bump the DiaryJobsTest header to "J13-J16", but that keeps the coupling that caused the drift. The class summary becomes a plain description: the diary of a day, value notations and the offline queue they use. Each method Javadoc loses its prefix, and I capitalise the first word of what is left, so "J14: the value dialog, turned with the screen…" becomes "The value dialog, turned with the screen…". Where the prefix was "J46 without a network:", the sentence starts with "Without a network:". Where it was "J45 rule:", only the label goes.

For method names, I remove the jNN prefix and lower-case the next letter. That gives dayListBrowseAndRefresh, addAndEditWeight, valueDialogTurned, otherValueForms, addAndEditMeasurements, measuresUnavailable, measureEditorRestored, imageNotation, pickAfterRestart and poundsSentAsKilograms. Some tests never had a prefix, such as inboxReloadsOnPush in MessagingJobsTest, and they already follow this style, so they stay as they are. Once renamed, names within a class must stay unique, and they must not collide with private helpers in the same file such as addValue, fill, measureEditor, addNew, held or waitDayShows. None of the new names matches one of those, but I will check each class as I go.

The same edit runs through MessagingJobsTest (J45-J46 → inboxOpensConversation, conversationPagesAndSends, failedLoadAndSendRecover), StepThroughJobsTest (J28-J29 → performPlannedWorkoutInDetails, stepIntoPlannedStrengthWorkout, stepThroughWizard, performOfflineIsRefused, leavingTheWizard), NotificationsJobsTest (J47-J48), and probably the other *JobsTest classes. Method names can be referenced from outside the Java sources, so I still need to grep for each old name, and for "j1", "j2" and so on generally. Places to look include the Gradle build, CI filter lists, docs and any notes that name a test to run alone. Any reference I find there must be updated, or it will quietly match nothing.

No behaviour changes. The bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), assertions and helper calls are left exactly as they are. The risk is small and mechanical: a typo that merges words, a rename that misses a reference, or a Javadoc that loses its meaning when the prefix goes. I will read each shortened sentence to make sure it still stands on its own.

No new test is needed. The check is that the test source set compiles and that the suite reports the same number of tests as before under the new names, with the same results. A final search for a leading "J" followed by digits in comments, and for "j" plus digits at the start of method names, should find nothing across the changed test classes.